Several handlers switch on server result codes written as bare numbers such as 2104 and 2103. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each case should refer to a named server error code instead, and behaviour should stay the same.

In RegisterProfileHandler, the captcha-send branch treats 2104 as "mobile already registered". It shows register_fail_registered, clears the STAND_CAPTCHA_SEND_COOL_DOWN message and sends it again with 0. The register-submit branch maps 2103 to register_fail_captcha and 2104 to register_fail_registered. The same number appears in two places, and nothing ties it to its meaning. Other handlers have the same problem with login, bar, book and index codes. I will move every code into one ApiError.Code holder and give each a name, using CAPTCHA_ERROR and MOBILE_REGISTERED here.

The names have to be compile-time constants, meaning static final ints, or Java will not accept them as switch labels. This file also needs an ApiError import, as the other handlers do. If it already has one, that still needs a check. The values must stay exactly as they are. A test should check that CAPTCHA_ERROR is 2103 and MOBILE_REGISTERED is 2104, and that each case still shows the same toast and still handles the cooldown the same way.